The main dialog's click handlers are wired through an unreadable single-letter Anko import and call (`p`), so nobody can tell what they do. They should use the readable Anko click-listener API, behaving as before: close dismisses the dialog, and the image dismisses it and then jumps to the group.

Right now getDialogView attaches behaviour to `close` and `img` through an extension named `p`, imported from `org.jetbrains.anko.k1.a`. The name says nothing about what it does. Judging by how it is used, it is probably Anko's click listener. The same cryptic naming runs through related code: other providers override `o` and call adapter methods like `j0`, `E` and `Q`, and the task dialog uses `Z1`, `i`, `s`, `z` and `v0`. Those files are moving to the descriptive API names, so this file should match.

I'm switching to `onClick` from `org.jetbrains.anko.sdk27.coroutines` and leaving the handler bodies unchanged. Close only calls `getDialog()?.dismiss()`. The image dismisses first, then calls `GroupJumpUtils.jumpToGroup(activity, info?.gid)`, and a null `info` still reaches the jump call. The coroutines variant runs the block as a suspend lambda, so it's worth checking that dismiss-then-jump still happens in the same order on the main thread. A test should confirm that tapping close dismisses the dialog, and that tapping the image dismisses it and triggers the group jump. I also need to make sure the sdk27 Anko artifact is a dependency.